When the audio decoder loops its input, or a read from the extractor yields no data, the dequeued codec input buffer is never handed back. Over time the codec runs out of input buffers and decoding can stall. Every dequeued input buffer should be returned to the codec on every path.

In the input loop of AudioDecoder, a dequeued input buffer index is normally filled from the extractor and then passed to codec.queueInputBuffer. Three paths skip that call. Two are the looping branches: one seeks back to `start` when the sample time passes the cut range, and one seeks to 0 at end of stream. Both adjust loopOffsetUs and then `continue`. The third is the branch where the read does not produce data to queue. On each of these paths the buffer index stays owned by us and is never returned. MediaCodec has a fixed pool of input buffers, so each loop or failed read leaks one. After enough of them, dequeueInputBuffer probably stops returning buffers at all.

The smallest fix is to return the buffer on each of these paths, queued with size 0 and flags 0. That hands ownership back without signalling end of stream, which matters because the looping paths must keep decoding. An alternative is to hold the index and reuse it on the next iteration, but that complicates the loop state. An empty buffer is cheap. The presentationTimeUs passed with it is probably harmless because the buffer carries no data, but it is worth checking that the value stays sane after loopOffsetUs changes. A test should loop a short clip many times and confirm decoding keeps producing output and does not stall.